The test stub classes expose public convenience members, such as an ALL array of shadow classes, that add surface area and can drift from the actual shadows. Each stub should expose only its shadows, and its header comment should say exactly how to register them.

Today RenderScriptBlurShadows keeps a public ALL array listing ShadowRenderScript, ShadowAllocation, ShadowType, ShadowElement and ShadowScriptIntrinsicBlur. The header comment says to register ALL through @Config(shadows = ...) or the "shadows" line of robolectric.properties. A properties file cannot point at a Java array, so that advice is muddled. The array also repeats the nested classes by hand, so adding a shadow without updating it goes unnoticed. The camera stub has the same pattern, with ALL and INSTRUMENTED_PACKAGES, so I am trimming both stubs together.

I will drop the array and keep the class as a private-constructor holder of the shadows. The comment will say to register its five shadows with @Config(shadows = ...). I am not keeping a helper that some tests use and others skip. Any test that still refers to RenderScriptBlurShadows.ALL needs a look and must list the five classes. A test should confirm that the scan dialog's blur still runs under Robolectric with those shadows registered.